On the order-creation screen, the cancel and submit buttons of the cancel-reason picker do not come out black as intended. When the network request for that flow fails or errors, the user sees nothing at all. The buttons should show the real black colour, and users should get a short message saying there is a network problem and to try again later.

In CreateOrderActivity, the options picker builder gets R.color.black passed straight to setCancelColor and setSubmitColor. Those setters probably expect a resolved ARGB int, not a resource id, so the id value gets treated as a colour and the buttons render in some unintended shade. I resolve the colour with ContextCompat.getColor(CreateOrderActivity.this, R.color.black). I prefer that over the deprecated Resources.getColor or a hard-coded Color.BLACK, because it keeps the colour resource as the single source of truth. The same mistake appears in KsAddActivity, UpdataRefundShopOrderActivity and PublishDemandActivity, so they get the same fix. Files that lack the ContextCompat import need it added, and I still need to check whether this file already imports it.

Separately, the onFailure and onError callbacks of the request around line 715 have empty bodies, so a failed call leaves the user with no feedback. I add a short Toast, "网络异常，请稍后重试", to both callbacks. Both branches show the same message because the user cannot act differently on either one. I should check that these callbacks run on the main thread, since a Toast shown from a background thread would crash. A test should confirm that the picker buttons come out black and that a simulated request failure shows the toast.